The eligibility (suitability) flow misbehaves around timing and threads. When the 15-second wait for a reply runs out, the run is ended and the local privacy check is shown from a background timer thread, which is not where UI should be touched. After a user confirms a notice, the follow-up property request is started from the worker thread. The one-second timer that sets up the eligibility page keeps its thread alive after it has fired. And the single-button countdown dialog shows the button's function code instead of its label. All UI-facing work should run on the main thread, timers should not linger, and the countdown should show the visible button text.

Today `startEligibilityTimer` schedules a `TimerTask` that, after `REQUEST_TIMEOUT_TIME * 1000` ms, calls `stopEligibilityTimer`, `setEligibilityRuning(false)` and `showLocalNicked()` directly on the Timer's own thread. `showLocalNicked` probably builds a dialog, so it should not run there. The state changes also race with replies handled on the main thread. I'll post the whole block to the main looper with a `Handler(Looper.getMainLooper())`. That keeps the three steps together and in order, and lets them run in turn with the rest of the UI-side handling. I use the main looper, not `activity.runOnUiThread`, because this task doesn't depend on an activity reference being valid when it fires. The javadoc should say the timeout is now handled on the main thread.

In the notice-confirm handler, `workingPool` is a single-thread executor. It sends the 20011 and then calls `requestEligibilityProperty()` on that worker. Sending 20011 off the UI thread, in button-press order, is the reason the pool exists, so I keep it. But the next 20001 request probably starts the eligibility timer and touches state shared with the main thread, so I'll hand it back with `activity.runOnUiThread(this::requestEligibilityProperty)`. Inside the lambda, `this` still means the manager. The 20011 is queued before the hand-off, so the order between the two sends holds. The comment on `workingPool` needs updating to match.

The one-second timer around `setEligibilityPage()` and `requestInadequecyInform()` is a one-shot `schedule`, but the `Timer` object is never cancelled, so its thread stays alive. Calling `timer.cancel()` at the end of `run()` frees it. Whether those two calls also belong on the main thread still needs a look. I'm not changing that here.

Finally, the single-button case calls `showWithTimerCountingDown(mQzsj, btnFunction[0])`. That passes the function code where the countdown label is expected. It should be `btnArray[0]`, the same text the positive button uses. Tests should check a few things: the timeout path calls `showLocalNicked` on the main looper and leaves eligibility not running. After confirming a notice, `requestEligibilityProperty` runs on the main thread, after the 20011 request. The countdown text begins with the button label.